The offline music section has no automated tests. Nothing checks that the device's songs are listed by title, that tapping a song plays it from that list, that the Artists, Albums and Folders tabs open the right songs and Back returns, that an album's row menu can play or queue it, or that hiding a folder removes it and its songs from the lists. I want Robolectric tests that drive this section the way a user does, so regressions in scanning, navigation and playback are caught before release.

The shared test base, AppTest, already starts MainActivity through start(), finds a view by its text with text(), and returns the navigation drawer's list. That is enough for the online screens. It is not enough for the offline section. That section opens only when the startup mode says so. It spreads its lists over tabs. It hides actions behind per-row popup menus. Its outcome is playback, not a change on screen. I want every offline test to read as a short user story, so the base class should gain a few small helpers rather than each test doing its own view-tree work.

Getting there comes first. startOffline() sets the startup mode to OFFLINE through AppPreferents before calling start(). It then settles for 1500 so the device scan has finished before any assertion. tab() taps a tab title found by text and settles for 800 so the page switch and its fragment can lay out.

The harder part is lookup. The tabs live in a pager, so several fragments can hold views with the same id. For example, songsRecycleView can sit both in the Songs tab and in an artist's or folder's song list. A plain findViewById would happily return an off-screen copy. The code's own pattern suggests reaching into fragments, but that couples the tests to the fragment classes. Instead, shown() walks the decor view and drops any subtree whose getGlobalVisibleRect returns false. It returns the first visible match for the id. If nothing matches, it throws an AssertionError that names the resource entry, so a failure says which view was missing.

For reading lists, rows() takes each attached child of a RecyclerView and records its first visible, non-empty TextView. A row with no such text is recorded as an empty string rather than skipped, so a row without visible text still counts and the order stays exact. This reads only the children the RecyclerView has laid out, not the whole adapter. A test on a long list should therefore compare a prefix, not the full contents. row() returns the child that shows a given text and fails loudly otherwise.

menu() clicks the row's R.id.button. It then takes the latest PopupWindow from Robolectric's shadow application and searches its content for a ListView. It matches each adapter item, as a MenuItem, by title and calls performItemClick, then settles so the action runs. An unknown title throws instead of silently doing nothing. playing() settles briefly and returns IxsaNiaPlayer's current song only when its media player reports it is playing. Otherwise it returns null, so a test that expected playback fails on a null rather than passing on a stale current song.

No existing behaviour in the base class changes; these are additions beside start() and text(). The tests built on them should pin down several things. The Songs tab lists the device's songs sorted by title and shows the fast scroller. A tap plays that song and makes the whole song list the playing list. An artist or album opens only its songs, and the action bar title changes and comes back after Back. The album menu's Play and Add to queue act on the playing list. The folder list shows each folder. Hiding a folder and refreshing removes it and its songs from both the Folders and Songs tabs.